In the dialog-click handler's switch, the case that dials the club's second manager phone sits after the plain "negative_button" case, away from the other dialling cases, and packs everything into one long nested call. It should be easier to read and find, with unchanged behaviour.

Today case 24 logs "positive_button", dismisses the DialogHelper held in payload, and dials the text of tvManagePhone2. It reads that text from the ActivityClubDetailBinding it gets through ClubDetailActivity.getRootBinding2, and that method is passed the activity of the ClubDetailClickListener stored in target. Everything after the dismiss sits in one expression. The case comes after case 11, which only logs "negative_button" and dismisses, so it is cut off from the dialling case just before it, which dials a fixed number.

I'll move case 24 up beside that dialling case, add a short comment saying it is the club's second manager phone, and pull the cast target into a local named listener. Moving it is safe because every case ends in break and nothing falls through, so the order of cases does not change which code runs. A test should check that id 24 still logs "positive_button", dismisses, and dials whatever tvManagePhone2 holds, and that id 11 still only logs "negative_button" and dismisses.